On the level result screen, the right-aligned score counter near the top does not appear in the normal camera modes. It is only created and placed when the camera mode index is negative, which is backwards. The score should show whenever the camera mode index is zero or higher.

Right now the constructor of LevelResultScreen builds scoreDisplay, an AlignedCounter using Assets.captionFont, only when game.getCameraMode().index < 0. The layout code uses the same check before placing it at 460, 580. The comment in the constructor says the opposite. It says a negative index should skip creating scoreDisplay, and that later uses are guarded by index >= 0. So the condition is inverted, and in every ordinary mode the counter is never made or shown. I flip both checks to index >= 0 and fix the layout comment to say "non-negative", so creation and placement stay in agreement.

Both sites have to change together. If only the constructor changed, the layout step would skip positioning the counter. If only the layout changed, it would call a method on a null scoreDisplay. Other uses of scoreDisplay in the class probably share this guard, and I still need to check that each one uses index >= 0. A test should check two cases. With index zero or positive, the counter exists and sits at 460, 580. With a negative index, nothing touches a null scoreDisplay.